Eight or more activities, including the wallet page, main screen, login, password check, wallet create, import and detail, quick change and come-out screens, each implement KeystoreStorage with an identical getKeystoreDir() returning the files directory. This duplication is noise and invites drift. Keystore location should be provided in one place so these screens no longer carry the boilerplate, while wallets keep loading from the same directory.

Right now AiWalletPageActivity, like MainActivity, LoginActivity, WalletCreateActivity, ComeOutActivity and the others, implements KeystoreStorage purely to override getKeystoreDir() with getFilesDir(). Every copy is the same. WalletManager reads keystore files from that directory, and the class comment here says so. None of these activities uses KeystoreStorage for anything beyond that single method. So I can drop the interface, the override, and the now-unused KeystoreStorage import from each one, along with the File import everywhere except MainActivity. The WalletManager and Wallet imports stay.

Where the directory gets supplied from matters more than the deletions. I probably want it in one spot that exists before any of these screens run, most likely the application class or the shared base activity. It has to keep returning the application's files directory, because the existing keystores already live there. Those other files are not visible to me here, so I still need to check them and confirm that WalletManager gets its storage before the first wallet call from any entry activity. A test should show that a wallet created on one screen still loads on another after the change and that the keystore path has not moved.